In the PK result dialog, the follow buttons for the blue and red rooms set their outline colour through a method called K0 on the text view. The name is unclear and doesn't say what it does. The same cryptic calls appear across other dialogs and adapters. I want these buttons to use the readable stroke-colour setter so the code says what it means. The visible behaviour must stay the same: "+ 关注" with the follow colour when the flag is "N", and "已关注" with the followed colour otherwise.

Today the two follow-button update paths in HnRoomPkResultDialog each set the text, then call K0 with a colour, then call setTextColor with the same colour. The colour is chosen by whether the flag equals "N". For the blue side that is mBean.getPk_room_follow_flg(). For the red side it is mCollectFlg, and that path returns early when mTvRedCollect is null. K0 is being used as the SuperTextView stroke-colour setter, but the name hides that. Other files make the same move: K0 becomes setStrokeColor, F0 becomes setSolid, and ContextCompat.f becomes getColor. So I'm replacing K0 with setStrokeColor here and leaving the ternaries and colour resources as they are.

I'm not adding a local variable for the repeated "N".equals check or the duplicated colour expression. Keeping the change a one-for-one rename keeps it easy to review and avoids any accidental change in logic. A null flag still counts as "followed", because "N".equals(null) is false. One thing still needs a check: that SuperTextView really exposes setStrokeColor taking an int colour. If K0 did anything beyond setting the stroke, such as triggering a redraw, the renamed method has to do the same.

A test should pin down two cases on both sides. With flag "N", the button shows "+ 关注" and its stroke and text use comm_color_follow. With any other value, including null, it shows "已关注" with comm_color_followed.